In MarksActivity, a few spots create an adapter in a throwaway local variable that is used once, on the very next line, to set it on a view. This adds noise for no benefit. I want these tidied so the adapter goes straight to the view, matching the same cleanup in MessagesActivity, with no change in behaviour.

Right now MarksActivity does two things the same way. When the JSON array of marks is non-empty, it shows the list, hides the image, builds a MarkAdapter into a local named adapter and then calls listView.setAdapter with it. The semester spinner setup does the same with SpinnerAdapter before calling spinner.setAdapter and setSelection. In neither place is the local read again, so it carries nothing. I'll pass the constructor call straight into setAdapter. A field would only make sense if another method needed the adapter later, and probably none does.

The order of calls stays the same. The adapter is still built from MarksActivity.this and the same array, the visibility toggles are untouched, and setSelection(sharedPreferences.getSemester()-1) still runs after the adapter is set, so the starting selection doesn't change. MessagesActivity already has the same edit, keeping its comment above the setAdapter call. There is nothing new to test. The existing checks on list visibility and the initial spinner selection should still pass.